When a notify-me request finishes after the user has left the doctor profile screen, the callback crashes. It calls requireActivity() on a fragment that is no longer attached. It should instead quietly do nothing. Separately, a failure that isn't an HTTP error currently shows an empty red snackbar. It should show the error's own message.

NotifyMeObserver keeps a reference to DoctorProfileFragment. Both onComplete and onError call fragment.requireActivity() without checking anything first. The request is asynchronous, so it can finish after the fragment has been detached, and requireActivity() then throws. onComplete shows a success snackbar and then deals with notifyMe on the profile, so I can return early when fragment.isAdded is false. In onError I'll pass fragment.activity ?: return to DialogUtils.showSnackbar, which skips the snackbar when there is no activity. I'll use the same guards in NotifyObserver for DoctorListFragment so the two observers behave alike.

There is also the error text. errorMessage is only filled in for HttpException and is "" otherwise, yet the snackbar still appears whenever e.message is non-null, so those users see an empty red bar. I'll fall back with errorMessage.ifEmpty { e.message.orEmpty() }. The message check still decides whether anything is shown, and I'll reword the KDoc to match.

Tests should cover these cases. A detached fragment must not crash and must show no snackbar in either callback. A non-HTTP error must display its message. An HTTP error must still show the parsed body.